The boleto payment fragment saves its Payment into the fragment arguments, and later reads it back, through an address-specific JSON helper. A payment is not an address. The fragment should use the app's general JSON serialization, as the other checkout fragments do, so that a payment survives the trip through the bundle intact.

Right now newInstance turns the Payment into a string with JsonUtils.AddressJsonHelper.toJson and puts it under "payment_object". onCreate parses it back with AddressJsonHelper.fromJson, and only when the string is non-null and non-empty. Otherwise payment is left as it was. A helper named for addresses is an odd fit for a Payment, and it may not handle every Payment field the way the general path does. The credit-card, delivery, order-completed and checkout-payment fragments all move to JsonUtils.gson.toJson for writing and JsonUtils.fromJson for reading, and this fragment should match them.

I change only the two calls. The null and empty guard stays, and so do the "total_amount" key and cardIndex. I should confirm that JsonUtils exposes gson and a generic fromJson(String, Class), and check whether any callers of AddressJsonHelper remain. A test should build the fragment with a populated Payment, recreate it from its arguments, and check that the Payment comes back equal. It should also check that an empty "payment_object" leaves payment unchanged.